The watch face's shortcut complications pass intent flags as bare numbers such as 268435456 and 65536, repeated across dozens of shortcut types: recent apps, messages, call history, stopwatch, the Samsung Health deep links and the health monitor screens. Nobody reading the code can tell what these numbers mean without looking them up, and a mistyped digit would go unnoticed. I want every flag value written as the named Android intent flag it stands for. Each shortcut must launch exactly as it does today.

In the shortcut-building method, each complication type configures a builder and hands it intent flags as integer literals. Most types call addExtraFlags(268435456). The recent-apps shortcut calls addExtraFlags(268435456, 65536). The call-history shortcut calls setFlags(65536) and then addExtraFlags(268435456). The code works, but the meaning is hidden. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. A reader has to convert each number in their head to know whether a shortcut opens in a new task or without an animation.

The cause is plain readability. Nothing is broken, but the same literal appears again and again, in the Samsung Health deep-link blocks and elsewhere. Those blocks are already noted in a comment as sharing one pattern. A typo in any one of them would compile cleanly and quietly change how that app launches. Named constants make a wrong flag stand out in review.

I could add private static constants to this class, or add a helper that applies the "new task" flag for every Health shortcut. I prefer the framework's own Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. Any Android developer recognises those names, so a local alias would only add a step between the reader and the real meaning. Pulling the repeated Health blocks into a helper may be worth doing later. It is a bigger restructuring, though, and would mix a behaviour-neutral rename with a change in code shape. Here I only replace values.

Behaviour has to stay identical. The Intent fields are compile-time int constants, so the compiled values are the same as the literals they replace. I must keep each call where it is. The call-history shortcut puts NO_ANIMATION through setFlags and NEW_TASK through addExtraFlags. Those two builder methods probably feed different places, so I must not merge them or swap the flags between them. The recent-apps shortcut passes two flags to one varargs addExtraFlags call, and that stays a two-argument call. I also must not turn the numbers into an OR-ed value, since the builder receives them separately. Strings like "android.intent.action.MAIN" and "android.intent.action.VIEW" are also literals that have named constants. I leave them alone to keep this change focused on flags.

The one other thing I need to confirm is that android.content.Intent is imported in this file. The class already uses ComponentName and Uri, but I can't assume Intent is imported too. If it is missing, I add the import, or the file will not compile. It is also worth searching for the same literals in other watch-face classes. I leave any of those to a separate pass rather than assume they exist.

A test should check that the change leaves behaviour alone. For a few representative types I would build the shortcut and check its flags. "circle_call_history" matters because it uses both setFlags and addExtraFlags. The recent-apps type matters because it passes two extra flags. One Samsung Health deep link covers the common case. The test should assert that the primary flags and the extra flags hold 0x10000000 and 0x10000 where they did before. That proves the named constants match the old numbers and each flag still reaches the same builder method.